The clickable label-with-icon widget is still called Command2, and its text is held in a field named label2. Neither name says what the thing is. The widget should get a descriptive class name and a clear name for its caption text, so that screens and tests read plainly. Behaviour must not change.

At present DownloadScreen builds its download, browser and path rows as Command2 instances. It sizes their bounds from label2 and uses Command2.iconLeftStyle. The tests cast reflected fields and FileBrowser items to Command2 and read label2. I am renaming the class to ImageButton and the field to caption. That means every cast and field read in this test file has to follow: the root lookup in chooseFirstRoot and the two radio options in the website test. MainMenuTest, NovelTest and ContactsTest have the same casts and reads, and they need the same edit. A plain rename keeps the code as it is. Adding an alias or keeping both names would leave the confusing names in place.

Field names reached through TestPhone.field, such as "downloadItem" and "browserItem", do not change. That matters because those lookups are strings and the compiler will not catch a mismatch. The tests should pin down the same behaviour as before. The chosen root should match the first browser item's caption. A tap on browser should highlight it and unhighlight download.